The loading mask used across our screens is driven through one- or two-letter method names whose purpose can't be told from the call site. Setting the retry button label, the error message, the no-network message and the empty message all look alike, so every failure handler in the topic detail screen and its sibling screens is hard to read and easy to get wrong. Callers should use descriptive names for these mask operations. Every screen should keep showing exactly the same statuses, messages and retry labels as it does now.

In the topic detail screen, every state change on loadMask goes through opaque calls. J sets the retry button text: "加载中..." while reloading, "点击重试~~" otherwise. z puts the message on the error view (status 2), F on the no-network view (status 3) and v on the empty view (status 1). The reload listener here is already registered with setOnReloadListener. Other screens still use H for that, so LoadingLayout probably needs that name to be the only one. The code works, but a reader has to remember which letter means which view. A mismatch such as putting error text on the empty view would not stand out.

I am giving these operations descriptive names on LoadingLayout: setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, plus setOnReloadListener for registration. Then I update the callers. I am not adding a helper that takes a status and message together. The screens pair statuses and texts in their own ways and in different call orders, and folding them into one call would change behaviour as well as naming. A one-to-one rename keeps every call's status, argument and position the same. I am not touching the refresh.p() and refresh.J() calls on the refresh layout; that is separate work.

All callers must move together: TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and any other file still using the old names. The compiler will flag any I miss once the short names are gone. A test should pin that each show method sets the expected status and puts its message on the matching view. It should also check that the retry label reads "点击重试~~" after a result arrives and "加载中..." right after a reload tap.